In the fetal inquiry list, a row whose test time is missing or not a number leaves the test-time field unset. Because list rows are recycled, that row can show another record's duration. Such rows should show an empty test time instead.

In the item binding of FetalInquiryListFragment, testTime is parsed with parseLong inside a try block. It is treated as seconds, turned into milliseconds and formatted, so "95" shows as 01'35''. If testTime is null or not numeric, parseLong throws, the catch only prints the stack trace, and tv_testTime keeps whatever text it had before. The adapter reuses views through the helper, so that old text is probably the previous record's time. The user then sees a wrong duration rather than no duration.

The simplest fix is to clear tv_testTime with an empty string in the catch block. I also update the comment above the try so it describes this clearing. I could use a "-" placeholder, as the fetal movement field does with getStringNotNull, but the wanted behaviour is a blank field. A test should bind a valid row and then a row with null or "abc" testTime to the same holder, and check that tv_testTime ends up empty.